The ad SDK's wrappers (the splash wrapper, the reward video ad, the Ks and Tt draw video wrappers and others) all log through the old debug logging helper in the common base package. We want every call site to log through the shared logging utility in that same package instead, so the SDK has one logging entry point. Every message must keep its level, its "ToSdk" tag, its class tag and its arguments, so existing log output and anyone filtering on it stays unaffected. Nothing about ad loading, callbacks or reporting should change.

Today the splash wrapper imports DebugLog from com.to.base.common and calls DebugLog.info with "ToSdk", the class TAG and a message. It does this for the fetchAdTimeout value and in the onAdLoaded, onNoAdError, onAdShow, onAdDismiss and onAdClick callbacks. The same pattern runs through RewardVideoAd, which uses DebugLog.debug, and through the Ks and Tt draw video wrappers, which use DebugLog.info and, for Tt's onRenderFail, DebugLog.error. The need is to consolidate on LogUtils in the same package as the one logging entry point.

I'll do a straight substitution: swap the import to com.to.base.common.LogUtils and call LogUtils.info, LogUtils.debug or LogUtils.error wherever the old helper's method of the same name was called. The arguments stay exactly as they are. I could route everything through one level or add a local wrapper in each class. But the goal is to keep the log output stable, and a wrapper would just be another indirection to remove later, so a one-for-one swap is the least surprising. Before I rely on this, I need to check that LogUtils exposes info, debug and error with the same varargs shape: a leading log tag, the class tag, then arbitrary objects. Otherwise calls like the one passing the AdError in onNoAdError or getAdSource() and getAdId() would not compile or would print differently.

Levels must not drift. The splash callbacks stay at info, the reward callbacks at debug, and the Tt render failure at error. None of the surrounding logic changes. That includes the cost computed from startRequestTime, error reporting before advancing to the next source, the closed guard in the reward close callback, and the reportEvent calls with 9000000041 and 9000000042. Only the logging calls are touched. If the old helper stays around, a missed call site would still compile, so I have to search the whole project for remaining DebugLog references, not just these files. Several more files are part of this sweep.

For verification, the build should compile with no DebugLog import left anywhere in the ad code. A focused check should pin down that a splash onAdLoaded or a Tt render failure still emits a line under the "ToSdk" tag, at the same level, with the same message text and arguments as before. That confirms the move to LogUtils keeps the output unchanged.